The add-to-cart listeners for search results and product suggestions take the requested quantity wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.DoubleRef`. That is an internal compiler class, not public API. It also makes callers build a mutable box for a value that never changes. The listeners should take the requested quantity as a plain number and behave exactly as they do now.

Right now `ProductSearchAddQuantityListener` stores `requestQuantity` as a `Ref.DoubleRef`. It reads `.element` twice: once for the debug log and once to compare against `total_quantity` from the add-to-cart response. When the requested amount is greater than the cart total, it shows the first user error message and rolls back `clickedCounter`. Nothing here writes to the box. The callers in `SearchActivity` build a fresh `DoubleRef` set to `productQty` and hand it in immediately, so it is never shared or changed later. The indirection does nothing and depends on a compiler-internal type. I'll change the constructor parameter to a plain `Double` and read it directly. The comparison stays strictly greater-than, so a cart total equal to the request still causes no rollback.

`ProductSuggestionsAddQuantityListener` has the same pattern. Both listeners and both call sites in `SearchActivity` need to change together, and the `Ref` imports go away. Any other place that constructs these listeners probably needs a search too. A test should check that requesting 5 with a cart total of 4 triggers the rollback, and that 4 with 4 does not.